Subsidy, order and user screens coordinate through RxBus using bare integer event codes like 8193, 8194, 4097 and 4100 scattered across activities and fragments. Posters and listeners must agree on these numbers by memory and comments alone. The codes should have one shared, named home, so a mismatch or typo can't silently break refreshes or screen closing.

In SubsidyInfoActivity, initRxBus registers for 8193 and finishes the screen when it arrives. onSubsidyApplyData posts 8193 with the result. onSubsidyCancelData posts 8194, shows a toast and finishes. The comments repeat the numbers just to explain who talks to whom. SubsidyListFragment reloads on 8193, 8194 and 8196, SubsidyAddActivity posts 8193, and SubsidyExamineInfoActivity posts 8196 and listens for 8197. These pairings only work because every file copies the same literal. I'll use named constants in a shared Codes object in briverel.common.helper.rxbus. Each module could declare its own private constants, but the same events cross modules (4100 reaches OrderServiceAct in two packages), so that would only move the duplication.

The constants must keep exactly the old values. Otherwise a screen that still sends a literal, or one I miss, stops talking to its listeners. I leave 33 and 23 as literals for now, since they fall outside this group. The comments that cite numbers may go stale, so I should check them. A test should pin each constant to its old value, for example CODE_SUBSIDY_APPLY equal to 8193 and CODE_ORDER_RESERVE equal to 4100.